The error-listener class names in the merchant order detail screen and in MainActivity do not say which request they handle. "RetryErrorListener" is misleading, and the detail listener is really used for finishing an order. Rename them after the call each one serves, so the code is easier to follow.

In MerchantOrderDetailActivity, the order-details load passes MerchantOrderDetailRetryErrorListener, and finishOrder passes MerchantOrderDetailErrorListener. The Retry class's own comment says it behaves the same as the other one. So "Retry" describes nothing, and the plain "Detail" name hides that it serves the finish call. I am renaming them MerchantOrderDetailLoadErrorListener and MerchantOrderFinishErrorListener, after the request each handles. I am not merging them into one class, because keeping one per call site lets either request's error handling change later without touching the other. MainActivity's uploadContacts has the same problem with MainActivityRetryErrorListener, which becomes CreateGroupErrorListener to match its CreateGroupResponseListener.

Each rename also moves its class file and updates the constructor. The cross-reference in the load listener's Javadoc has to follow the finish listener's new name. Behaviour should not change, so a test only needs to confirm that failures from both order calls and the contact upload still reach the network-error display. Other references to the old names probably need a search.